The bill-matching selection form never releases the datasets it opens, both when it loads the candidate list and when it runs a match. Repeated queries leak query resources on the server. Each dataset should be released once the form is done reading it.

When the entry list is loaded, the code builds a basicDataSet, sometimes derives an outDataSet from it, and iterates outDataSet row by row to fill the grid. After the loop, neither dataset is closed. The match path has the same gap: matchObjectDataSet is read to assemble the match fields, and then the matcher runs while the dataset stays open. These are probably server-side result sets that hold resources until they are explicitly closed, so every query or match leaks one or two of them.

My fix is to close them as soon as reading ends. After the loading loop I close outDataSet, and I close basicDataSet only when it is a different object from outDataSet, because they can be the same instance and I want to avoid a double close. In the match path I close matchObjectDataSet once the field lists are built and before execute, since the matcher only gets those lists. A try/finally would also cover exception paths. I would still need to check that nothing after these points reads the datasets. A test should run the query twice and then a match, and confirm that no dataset is left open and that the grid contents and match results are unchanged.